In the friends list, a load-more that comes back null or empty clears the friends already on screen and shows the "no friends" view. The rows already loaded should stay, and paging should simply stop. Wiping them makes users think their friends have vanished.

Right now the result handler treats a null result, a null dataList and an empty dataList the same on every page. Each case calls qyEngineerAdapter.clear() and shows the no-friend text and image. So when the user scrolls past the last real page and the server returns nothing, everything shown so far is erased. Only the first page should be allowed to mean "this user has no friends". For any later page an empty answer just means the end of the data.

The fix is a check on startIndex inside that branch. If startIndex is greater than 1, I call mRecyclerView.setNoMore(true) and return before the clear. That return also skips whatever the rest of the branch does, which I still need to look at. The visibility and net-tip resets above the check still run.

I'll apply the same treatment to the other paged lists that share this pattern, using setNoMore for the recycler lists and switching the pull-to-refresh mode to PULL_FROM_START for the scroll-view lists. I'll also correct the comments that described the old clearing behaviour.

A test should cover three cases:
- page 1 empty shows the no-friends view;
- page 2 empty keeps the existing rows and marks no-more;
- a null result on page 2 behaves the same as an empty one.